In article video rows, the poster image and its play mark stay on screen after the inline Connatix player has loaded and is ready. They sit over or beside the live video. Once the player is ready, the row should show only the player, with the poster and play button gone.

PlayableMediaViewHolder currently only knows how to show a video as a poster: it loads mediaImage, shows a caption, and has a playButton that may be null. Nothing in the holder reacts to the player's lifecycle, so when the Connatix player becomes ready the poster still stays visible. I want a public onPlayerEvent(PlayerEvent) method that checks for EventType.READY and then hides mediaImage and playButton with View.GONE. The playButton is null-guarded because some layouts probably don't include it. Other event types are ignored for now.

Whatever owns the player, probably the adapter or its helper, still has to route its events into this holder. That wiring lives outside this class. Recycling needs a look too: hiding views with GONE means something, likely the bind path, has to make the poster visible again for the next item. A test should check that READY hides both views, that other events leave them alone, and that a missing playButton doesn't crash.